In the make-payment home list, tapping "dial" on a room adds that room to the selected-rooms list every time, so repeated taps create duplicate entries. Unchecking a room is also meant to drop every entry with that room's ID, but some copies can survive. The selected list should hold each room at most once and lose all of its entries when the room is unchecked.

Right now the txtDial click handler calls mHomeList.add(homeBean) unconditionally, then posts event 24581 and calls onItemClickListener.clickItem. Tapping dial twice on the same room, or dialing a room that was already checked, leaves several entries with the same roomId. The uncheck branch then walks forward from index 0 and calls remove(i) on a match without adjusting i. When two matches sit next to each other, the second one shifts into slot i and gets skipped, so duplicates outlive the uncheck.

I'll guard the add with a roomId lookup over mHomeList. I compare by roomId rather than relying on List.contains, because the beans may be different instances and the uncheck code already treats roomId as the identity. The event post and the listener call still happen on every tap, so whatever they trigger keeps working. I'll also make the removal loop iterate backwards, so removing an element never shifts an unvisited one. That cleans up lists that already hold duplicates from old data or from other code paths. The check-on path should probably be reviewed for the same unguarded add. A test should dial the same room twice and expect one entry, and should uncheck a room with adjacent duplicates and expect none left.